The test that checks tag reading on assets packs two unrelated checks into one method, and its name only describes the first. It reads artist and year through the raw retriever callback, then reopens the file to check the callback that takes statistics. Asset tags should now be checked where users see them, in the track info dialog on a screen that lists an asset, a live stream and a server list. This unit test should cover only the title tag that statistics-taking callbacks receive, under a name that says so.

Right now `assetTagsAreRead` writes 64 bytes to `a.mp3` and wraps them in an `AssetFileDescriptor`. It registers title, artist and year on the matching `DataSource` and runs an `AssetMetadataTask` with a `ContentMetadataFetchCallback` that joins artist and year, expecting "Band 1999". It then opens a second descriptor on the same file and registers the title again. A second task runs with a `MetadataTaskCallback` and asserts that `StreamInfo` is null and the title is "Song". The artist-and-year half checks the task in isolation. The new screen-level test, which chooses track info on each row and reads the dialog text, is meant to cover asset tags from what the user actually sees. Keeping both makes the unit test a duplicate with a misleading name.

I am reducing the method to the statistics-callback check and renaming it `fileTaskGivesStatisticsCallbacksTheTitleTag`. With only one task there is no need for a second descriptor. I build `fd` once, register the title on `DataSource.toDataSource(fd.getFileDescriptor(), 0, 64)`, and reuse the name `task`. The offset and length must match what the task passes to the retriever, or the shadow returns nothing and the title assertion fails for the wrong reason. I don't need artist or year metadata any more. I also want to check whether anything else still uses `ContentMetadataFetchCallback`. If nothing does, it can probably go, but that needs a look.

The test pins down two things. A file task handed a statistics-taking callback passes a null `StreamInfo`, because a local file has no station statistics. It also passes the title tag, here "Song", as the second argument. `heard[0]` ends up null whether or not the callback ran, so `assertNull` alone cannot confirm the callback ran; the "Song" check on `heard[1]` does that.